Several local names and parameters in the SFU session and stream-quality code misdescribe what they hold. In the subscriber setup, a variable called "local" stream params actually holds a remote user's params. The parsed websocket message is named a generic "obj". Elsewhere, a frame-rate reading is called a freeze time, and StreamParams values are called video stats. These names mislead readers and reviewers. They should be renamed to match their contents, with no change in behaviour.

In the subscribe path of SFUSession, I look up `mStreamParamsMap.get(usrid)` and store the result in `localStreamParams`. That entry is the params for the user being subscribed to, not for the local user, so I rename it to `streamParams`. The null check before `addMediaServerName` stays as it is. `subscriber.addStreamParams` still receives the same value, possibly null, exactly as before. In `onTextMessage`, the parsed JSON is held in `obj`. I rename it to `message`, since it is passed into `processMessages` and checked for "error" and "type". The branching stays the same: the error key is checked first, an unknown type reports E50098, and a missing type reports E50099.

The same clarity problem shows up in nearby code, so I fix it in step. StreamQualitySubscriber reads `googFrameRateOutput` into a variable named for freeze time, and its `enableCheck` and `addDefaultCheckParams` call a StreamParams argument `pVideoStats`. StreamParams' constructor names its video flag `isAttach`. Each of these is renamed to what it holds. I deliberately keep `vFreezeCount`, because counting zero-output samples really is counting freezes. Every change is a pure rename of a local or parameter. The public method names and signatures keep their types, so callers and overrides are unaffected. No new test is needed. The existing behaviour is what matters: subscriber creation with and without a map entry, and message dispatch for the error, known-type, unknown-type and no-type cases. It should compile and run identically.